The player tests leave three behaviours unguarded. First, a horizontal drag that is held: the seek from the first part of the drag lands before the finger moves on, and the two parts together must move playback by exactly their total distance, without counting the first part twice. Second, a live room may deliver a chat message that is not text, such as a picture from another viewer. It must not appear as chat or break the chat that follows. Third, on a device with no mobile radio, losing Wi-Fi must still show the "网络已断开" toast and must not fail.

The existing gesture test makes one quick horizontal drag, lets the driver advance, and checks that the player's position falls between 2000 and 2100 ms. After that it moves on to the vertical brightness and volume drags. The live-stream test sends one TextMessage from another viewer and waits for it in the danmu view. Nothing covers a drag where a seek completes partway through, a chat payload that is not text, or a connectivity change on a device with no mobile network at all. I want all three pinned down in this test class. I'm not planning to touch production code, so the tests describe behaviour that probably already holds and has to keep holding.

For the held drag, the likely trap is a handler that measures each move from the ACTION_DOWN point. Once the first seek has already moved the player, that double-counts the first step. I'll continue from the position the previous assertion left. The drag goes DOWN at x 1200, then a MOVE at the same point to start the gesture, then a MOVE 160 dip to the right. After that I advance the driver so the seek lands, then make a second MOVE to 320 dip and an UP there. The comment and the existing drag imply 160 dip is worth a second, so the new position must be at least position + 2000 and below position + 2100. A double count would push it past that window, and a lost step would leave it short.

For the chat case, the message listener probably assumes the content is a TextMessage. A picture or any other MessageContent would then be cast or rendered as text. I can build an anonymous MessageContent subclass, give it a UserInfo for "u3" named 小红, and send it to "room-ocean" through RongIMClient with null callbacks. I'll send it just before the other viewer's text message. The existing later assertions, which wait for "好美的珊瑚" among the danmu texts, then fail if the picture crashes the listener or throws the flow off. I should check whether that is enough to show the picture is not rendered, or whether a direct look at the danmu texts is worth adding.

The network case is a separate test. The connectivity receiver probably asks for the mobile network info and calls something on it, which throws when getNetworkInfo(TYPE_MOBILE) returns null. Through the Robolectric shadow of ConnectivityManager I can set the TYPE_MOBILE entry to null. I start IxlerixPlayerActivity with the same live extras the live test uses, and broadcast CONNECTIVITY_ACTION. After advancing, the latest toast must read "网络已断开". The comment assumes Wi-Fi reports as not connected. That depends on the shadow's default state, which I still need to confirm, and I'd set it explicitly if it isn't so.

Supporting changes stay in this file. I need imports for ConnectivityManager, MessageContent and ShadowToast, and I reuse the existing helpers touch, decodes, start, app and density. The new test ends with the live activity still running. I should check whether other live tests call destroy and whether the test needs the same cleanup.

Each test has to fail on the specific regression it guards and on nothing else. The held-drag window is tight on both sides. The picture goes in before the text message, so a broken listener would block the later assertion. The toast check compares the exact message text, so a crash and a missing notice both show up.